In the activation-code exchange screen, the confirm dialog's builder local is named `dialog`, the same name as the click callback's parameter. A reader can't easily tell which one `dialog.dismiss()` means. The code should be unambiguous about what gets dismissed, with no change in behaviour.

In `showConfirmDialog`, an `AlertDialog.Builder` is stored in a local named `dialog`. The anonymous `DialogInterface.OnClickListener` passed to `setPositiveButton` has its own `onClick(DialogInterface dialog, int which)` parameter, and that parameter shadows the outer local. So `dialog.dismiss()` already calls the `DialogInterface`, but only because of the shadowing rule. Someone editing the method could easily think it refers to the builder. The same kind of shadowing and vague naming shows up elsewhere, for example the `rechargeItems` local hiding a field in the recharge activity. I'm cleaning those up in the same pass.

The smallest clear fix is to rename the outer local to `builder` and keep the callback parameter as `dialog`, since `dialog` matches the Android signature. The builder chain keeps its calls and arguments under the new name, and the listener body stays the same. Anything further down the method that uses the old local, such as a later `create()`/`show()` or another button setter, still needs checking so it points at `builder`. A check should confirm that tapping the positive button still closes the dialog as it does today.